Callbacks such as StateUpdater return the project's own unit placeholder, j2.D.a, rather than Kotlin's standard unit value. Other code that expects kotlin.Unit can then get a different object. Every callback should return the one standard unit value, so that results compare consistently across the codebase.

Right now StateUpdater's invoke method returns j2.D.a from each branch. Modes 0 to 3 only call setDialogShown(false). The default branch clears per-server data and may call refreshServers(). Many other callbacks do the same thing: click handlers, content lambdas and restart lambdas. At least one, TunnelUpdateHandler, imports a j2.Unit and returns Unit.a. Callers that compare a result against kotlin.Unit, or hand it to Kotlin code, probably see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. The side effects stay exactly as they are. Keeping a local alias to j2.D would leave two competing unit objects, so every file switches to the same value. j2.D itself should probably stay until a search confirms that nothing references it. A test should call StateUpdater with modes 0 to 3 and with another mode, and check that each returned value is the same object as Unit.INSTANCE.